LoginActivity reads badly. LoginLauncher has a synthetic-looking public constructor that takes a DefaultConstructorMarker and is passed null. The click handler fetches the same view several times into throwaway locals such as button2, imageView2 and imageView3. The success path uses the bare literals 1 for the toast duration and -1 for the result code. I want this class cleaned up to read like hand-written Java, the same way the neighbouring activities are being tidied. Behaviour must stay exactly as it is: the same toggles, the same toast, the same result and the same launch entry point.

Right now `launcher` is built as `new LoginLauncher(null)`. That goes through a public constructor whose only job is to accept a `DefaultConstructorMarker` and delegate to the private no-arg one. The marker carries nothing. Because the launcher is created inside LoginActivity, the outer class can reach the private `LoginLauncher()` directly. So I can drop the marker constructor and its `kotlin.jvm.internal.DefaultConstructorMarker` import, and call `new LoginLauncher()`. Before deleting it, I still need to search the project for any other caller of the one-argument constructor. I expect none, since `launcher` is the static entry point.

In the click handler, the password toggle takes `button` from `getViewById(ViewIds.passwordOp)` and flips its selected state. It then fetches the same id again into `button2` just to read `isSelected()`. The agreement toggle is worse: three lookups of `ViewIds.agree` into `imageView`, `imageView2` and `imageView3`. They are all the same view, so I can read and write through a single local each time. The order matters in the agreement branch. The selected flag is flipped first, and only then is it read back to choose the checkbox image. I keep that order so the image still reflects the new state, and `validateAndLogin` keeps reading the flag from that image. I leave the remaining repeated casts inside the branches, like the `setImageResource` calls, as they are for now. They are harmless, and the focus here is on the pointless temporaries.

The magic numbers come next. `Toast.makeText(..., 1)` is `Toast.LENGTH_LONG`. `setResult(-1)` is `RESULT_OK`, which the activity inherits, so it needs no qualification. The comment above the result call explains that -1 means RESULT_OK. I reword it so it stays true once the constant is used, keeping the note that LoginResultCallback depends on this result to close the screen that launched login.

I could go further and rename `getViewById` or rework the RxHttp chain. The sibling activities take a different route: PrivacyActivity renames `_$_findViewCache` and `_$_findCachedViewById`, and FeedbackActivity simplifies its cache initialisation. Those belong to their own classes. Here I only touch what is redundant or opaque, so the edit stays easy to review and behaviour is obviously unchanged.

Edge cases to watch: the new logic must not rely on `getViewById` returning a fresh object. Reusing one reference is only correct because the lookup for a given id returns the same view each time. I believe the lookup is cached, but that still needs a look. The VIP redirect and the save-then-post ordering are left alone, and so is the timing of `finish()`.

For testing, I would pin down the observable behaviour. The password toggle should swap between the show/hide icon and transformation method and leave the cursor at the end. Two taps on the agreement layout should return the checkbox to unselected with the `login_checkbox_nor` image. A successful login should show a long toast and finish with RESULT_OK, so the caller's result callback fires. `LoginActivity.launcher.launch(activity, isBuy)` should keep compiling and starting the activity as before.